The rankings list screen has an info button, but tapping it does nothing. Users cannot find out how the ranking works. Tapping the info button should open the existing ranking info sheet, which explains how results are ordered. Repeated taps should not crash or stack the sheet.

In RankingListFragment.onViewCreated, the binding already wires a click on the ranking selector, the swipe-refresh listener, and the loading, race and ranking observers. binding.infoButton gets no listener, so it is inert. The navigation graph probably already has an action from ranking_list to the ranking info bottom sheet, action_ranking_list_to_rankingInfoBottomSheetFragment; I still need to confirm it exists in the graph.

The sheet takes no arguments, so I wrap the action id in ActionOnlyNavDirections instead of writing a Directions class. I route it through utils.TimeUtils.navigateSafely with a CountryViewModelHolder around NavHostFragment.findNavController(this), not a bare navigate(). Going by its name and its use here, that helper probably protects against a double tap firing after the destination has already changed, which would otherwise throw. A Robolectric test should tap infoButton and assert that the current destination becomes the ranking info sheet.